The find-in-table dialog is hard to read and maintain. Its text entry field goes by a generic designer-style name that says nothing about its purpose. The search routine keeps the table's column names in a two-letter local. The error logged when the chosen column can't be found names the wrong class and a misspelled method, which misleads anyone reading the log. The wanted result is clear names for the field and its accessor, a descriptive local, and a log message that names this class and method correctly. Dialog behaviour must stay exactly the same.

Right now the dialog holds its search text field in a member called JTextField1, built lazily by getJTextField1(). That accessor also gives the component the name "JTextField1" and places it at bounds 165, 11, 177, 19. The field is used in a few places. Building the content pane adds it. askForTextToFind pre-fills it with the previous text and gives it focus. After the dialog closes, its text is read back into `text`. In findOnce, the table's column names go into an array called cn, which is passed to askForTextToFind. When no column matches colname, the code logs "FindInTextPanel::fond -- column ... not found". That message has both the class and the method wrong: it should say FindInTablePanel and findOnce.

None of this is a functional bug. It is a naming problem that makes the class harder to follow, and a log line that sends anyone debugging to a class and method that don't exist. The same cleanup is going on in the DB account editors and the table editor. There, cryptic names like res, mng and nres get real names, magic event numbers become named constants, and misspelled class names in log messages get fixed. This dialog should match that.

I'll rename the member to TextToFindField and the accessor to getTextToFindField(). That pairs it with the existing TextToFindLabel and getTextToFindLabel(). I'll also change the component name passed to setName to match. Since the content pane adds the field under getName(), the component name changes too. That only matters if something looks the component up by the string "JTextField1", so I still need to search the project for that literal. Both the member and the accessor are private, so no other class can call them directly. The array in findOnce becomes columnNames. That's purely local. The log message becomes "FindInTablePanel::findOnce -- column '...' not found".

Everything else must stay exactly as it is. That includes the field bounds, the pre-fill and focus order, and how the cancel flag is preset before the dialog shows. It also covers restoring prevText and prevColumn on cancel or when the column is missing, and keeping lastRow as it is so a later search resumes after the last hit. I won't touch the odd check that compares colnames against an empty string. Doing that would change behaviour, and this work is only about naming.

There is nothing new to test functionally. The class should compile. An existing or manual check should confirm that the dialog still shows the previous search text with focus in the field, that cancel still restores the previous text and column, and that a search still resumes after the last hit. If there is a way to capture XMLLogger output, a test that picks a column name missing from the table could assert the corrected message text.